In the confirm-shipment request of the deliver-goods screen, the waybill number typed by the user is held in a local named `trim`. The name says nothing about what the value is. It should be renamed to describe the waybill code, so the method reads clearly, with no change in behaviour.

In `confirmNetWork`, the text of `mEdittextWaybillCode` is trimmed and stored in a local called `trim`. The method checks it for emptiness and shows "请输入运单号" if it is empty. Otherwise it passes the value to `OkGO_Group.confirmShipment` along with `mOrdersId` and `mToken`. The name `trim` describes the operation, not the value. Anyone reading the call site has to look back to learn that it is the waybill number. I'm renaming it to `waybillCode`, which matches the field it comes from and what it means.

This is a purely local rename. It touches only the declaration, the `isEmpty()` check and the argument to `confirmShipment`. Nothing outside the method refers to the local, so no other code needs updating. The trimming, the empty-input toast, the clearing of `first` after the checks and the request all stay as they are. No new test is needed. Existing behaviour should hold: blank input shows the toast, and trimmed input is sent unchanged.